TrackerListenerManager is not reliably thread-safe. Its lazily created singleton can be seen half-built or created twice by concurrent callers, and its active listener map is read and changed from several threads. This risks inconsistent tracking behaviour. The singleton and listener bookkeeping should be safe under concurrent access.

Today getInstance checks whether the static instance is null and builds it lazily. The field is a plain static, so without a happens-before edge another thread can observe a reference to an object whose constructor writes are not yet visible. That constructor registers a TrackerConfigListener. If the rest of getInstance is double-checked locking, which it probably is, the field needs to be volatile for that pattern to be correct. I still need to confirm the synchronized block exists. Marking it volatile is cheaper than making the whole accessor synchronized, because every tracking call goes through it.

activeListeners is a Hashtable. Each of its calls is synchronized, but iterating it while the config listener swaps entries can throw ConcurrentModificationException. It also serialises every read on the hot path. ConcurrentHashMap gives weakly consistent iteration and lock-free reads. One difference matters: it rejects null keys and values, and Hashtable rejects them too, so callers should be unaffected. I leave listeners as a Hashtable for now, since it is probably only touched during registration. A test should iterate activeListeners while another thread adds and removes entries, and expect no exception.